The shared click dispatcher for the CMS modules, member-card binding and membership tier screens no longer builds. It still calls the old names for adapter helpers, banner listeners, product card fields, routing, date and number formatters, card-code input state and the member-card bind coroutine, and these have all been renamed or moved. I want the dispatcher wired to the current APIs with the same behaviour on every click tag: same analytics labels, same navigation targets, same card-code length check and same tier end-date text. Until then, none of the screens that route their clicks through it can ship.

`ClickHandler` is one `View.OnClickListener` that switches on an integer tag and casts `target` and `payload` to whatever that tag expects. Almost every branch reaches into another module: the CMS adapter for link handling, page naming and sale-page opening; the router for the staff board list; the member-card view model for binding; and the date formatter for the tier validity text. Those modules have renamed or moved their public surface, so this file refers to members that no longer exist. The logic here is not at fault; its references are stale.

Most fixes are one-to-one renames. `screenName` becomes `pageTitle`. `buildLinkUrl` and `openLink` become `decodeUrl` and `handleLink`. `onProductSelected` becomes `openSalePage`. `BannerClickHandler` becomes `BannerClickListener`. The product card entity's `id` and `name` become `salePageId` and `title`, the input state's `codeLength` becomes `ruleTypeValue`, and the fragment's edit text is now `codeInputField`. `Router.route(...)` gives way to `routeOf(...)`, and `.open` stays unchanged. For the three types that moved and were renamed, `CateringOrder`, `DateTextFormatter` and `NumberFormatter`, I would rather import the new types under the old names than rename each use in a long file. That keeps the branch bodies unchanged and the edit easy to review. Renaming every call site would touch far more lines for no gain in behaviour.

Two spots need care. The bind coroutine is now a plain function, `bindMemberCardCoroutine`, not a class passed as `block`. I call it inside a `launch { }` lambda, and the argument list drops the old `null`, leaving `false`, the view model and the code. I still need a look at whether the dropped parameter had any effect the new function now applies internally. The date formatter now takes `endDateTime.timeLong`, not the date object. The branch compares the formatted text against one exact end date to pick the infinity label, so if the new formatter's `toString` output differs at all, that match quietly stops. I need to confirm its output format matches before relying on it.

The adapter side has to agree. Its `openSalePage`, `decodeUrl` and `handleLink` are currently private, so they need to become reachable. The click-handler classes that this dispatcher casts to need to hold an `adapter` reference, or every `listener.adapter` access here fails to compile. `decodeUrl` returns "" for null and decodes '+' to a space; whether the old link builder behaved the same still needs checking, because tracking and opening both use that one URL. `handleLink` ignores null or empty input, which covers a quick entry without a link.

Edge cases stay as they were. Product tags 7 and 8 do nothing when the product is null, and they still fire the analytics callback before opening the sale page. The card-code branch still resets a blank code with `initialState(true)`. It does nothing when the length value is not a number, launches the bind on an exact length match, and calls `initialState(false)` otherwise. Hidden sale pages go to the phone-verify route by sale page code, and others go to coupon detail by id.

Tests should pin down several behaviours. For tag 19: a code of the exact rule length launches the bind with that code and `false`, a wrong length calls `initialState(false)`, and a blank code calls `initialState(true)`. For the quick entry, the tracked URL and the handled URL must be the same decoded string. Product clicks must track first and then open, with no action for a null product. The brand branch must open the staff board list fragment with the brand array. The tier branch must still produce the infinity label for the sentinel end date and a period string for any other date.